The closure classes carry small bits of noise that make them harder to read. One is a redundant `(Object)null` cast when the no-arg `doCall()` delegates to `doCall(Object)`. Another is a throwaway local that holds `this.getClass()` in `$getStaticMetaClass()`. I want these classes tidied into plainer, idiomatic Java that behaves exactly the same.

In RunClosure17Closure69Closure71 the no-argument `doCall()` forwards with `this.doCall((Object)null)`. In `$getStaticMetaClass()` it stores `this.getClass()` in a raw `Class type` local before passing it to `ClassInfo.getClassInfo`. Both are noise. The closure's own methods probably include a single-argument `doCall(Object)` and the no-arg one, so a bare `null` should still resolve to the `Object` overload. I still need to check that no other one-argument `doCall` overload would make it ambiguous. Inlining `getClass()` keeps the same lazy caching into `$staticClassInfo`.

The same pattern repeats across the sibling closures: RunClosure16, RunClosure17, RunClosure16Closure64, RunClosure17Closure68, Closure70, Closure70Closure73 and Closure69Closure71Closure72. I apply the identical edit to each one rather than just this file. In RunClosure16 and RunClosure17Closure69 I also fold single-use locals into the `Reference` constructor. Once `Map` is unused there, its import goes. No behaviour should change. A test should confirm that calling each closure with no arguments still routes to `doCall(Object)` with null, and that the static meta class is cached after the first call.